The Robolectric test classes for the app, including the GameCaff pay tests, each run on the stock Robolectric runner. Every suite should start from one shared, project-specific test runner, so that per-project test setup lives in a single place and is not repeated in each class.

Right now GameCaffPayTest is annotated with RobolectricTestRunner, like StartRun, LauncherTest, GameCaffPagesTest, NotificationTest and UnityTest. Any setup the whole app's tests need, such as configuration or environment preparation before each test, would have to be copied into every class, or it would be missing from some of them. A common runner, AppTestRunner in com.bradanix, fixes that once. What it does internally still needs a look. Probably it extends RobolectricTestRunner, so the shadows, Robolectric helpers and ReflectionHelpers used here keep working unchanged.

In this class I switch the @RunWith annotation and drop the now unused RobolectricTestRunner import. The other Robolectric imports stay. The class appears to share the com.bradanix package with the runner, because unlike LauncherTest it gets no import for AppTestRunner. That is worth confirming. The existing G3 to G6 tests should pass unchanged under the new runner, and that is what pins the change down.